The ServiceCallBack implementations in the fragments name their callback parameters responseObject and requestCode. Those names do not match the ones the interface uses, which are result and apiNumber. Every override should use the interface's names so the code reads consistently, and named-argument calls and IDE warnings stop being confusing.

Right now MyTicketHistoryFragmentView overrides onRequestCancel, onError and onRequestComplete from ServiceCallBack. It calls the parameters responseObject and requestCode, and the interface probably declares them as result and apiNumber. Kotlin accepts the mismatch but warns about it. A caller that uses named arguments would follow the interface names, so the override's own names only mislead. The fix is a plain rename in each override and in each place it is used. The guard comparing against ServiceCallBack.API_MY_TICKET_HISTROY_API and the JSONObject(...toString()) parsing keep their behaviour.

I am not changing the interface to match the fragments. Its names describe the values better, and changing it would touch every implementer anyway. The same rename applies to BillsMenuFragment, BillPaymentPayNewFragmentView, CharityServiceListingFragmentView, SelectZoneDetailsFragment, EventMenuListFragmentView, UpayTransferFragmentMenuViewCNY, IDDPaymentPayFragmentView and the other implementers. Nothing at runtime changes, so there is no new test to write. The check is that the build compiles without the parameter-name-mismatch warnings and that existing behaviour stays the same.